The video player's package-private helper classes (the favourite-removal confirm listener with its background write, and the two runnables posted after a stream load) are to be moved to new names. Behaviour must stay exactly the same, and every reference and comment must follow the new names.

Today `VideoPlayerActivity` wires the delete-from-favourite dialog's OK button to `RemoveTrackClickListener`, which starts a thread running `RemoveTrackRunnable`. After `mediaPlayer.start()` it posts `LoadFinishedRunnable`, and `showLoadError()` posts `LoadErrorRunnable`. The work is a pure rename: `RemoveTrackClickListener` becomes `DownloadTrackClickListener`, `RemoveTrackRunnable` becomes `SaveTrackRunnable`, `LoadFinishedRunnable` becomes `LoadFailureHandler`, and `LoadErrorRunnable` becomes `ResetPlayerErrorRunnable`. Constructors, fields and bodies stay as they are. So the dialog still removes the track, and the post-start runnable still clears the loading UI and treats a null `currentUrl` as "could not load".

Beyond the three call sites in the activity, I have to update the `new Thread(...)` call inside the listener, the constructor parameter name, the Javadoc cross-reference in the error runnable, and the comment in `StreamLoadCallback`. I also need to search for any other references. Some new names read against the behaviour. "Download" and "Save" sit on a delete confirmation, and "Failure" sits on the runnable posted after a successful start. I should flag this for review rather than hide it. A test should confirm the project compiles and that the dialog, load-complete and load-error paths behave the same as before.